On the change-info screen, taking an avatar photo has no visible effect. The camera opens and captures, but on return the avatar view never shows the new picture and the screen keeps no path to it. Users should see the photo they just took as their avatar.

Right now the avatar click builds an Intent to CameraActivity with contentType "touxiang" and calls startActivityForResult with request code 0. The launch passes its own output path to CameraActivity, and nothing here handles the result. So touxString stays unset (its doc comment even says the shown code never reads it) and the touxiang image view is never updated.

I'll override onActivityResult. I'll act only when requestCode is 0 and resultCode equals CameraActivity.RESULT_TOUXIANG, so cancels and other results leave things alone. Rather than expect the path in the returned Intent, I'll rebuild it the same way the launch does: FileUtils.getInstance().getSaveFile(getApplication(), "touxiang"). That keeps both sides on one source of truth. Then I'll decode the file with BitmapFactory.decodeFile into touxiang. I also need to update the field's comment. decodeFile can return null if the file is missing, which would blank the view. It loads full resolution, so large photos are worth a check. A test should confirm the view updates on the touxiang result code and stays unchanged on cancel.